When the image screen opens, the first entry isn't spoken aloud. The app tries to speak it right away, but the text-to-speech engine isn't ready yet. The entry that is on screen should be spoken once speech is available. The same problem exists on a sibling screen. Separately, "Purple" and "Magenta" are capitalised, unlike the other color names.

When the activity starts, onCreate creates the TextToSpeech engine and then probably triggers speech for the first item. TextToSpeech initialises asynchronously, so that first request comes before onInit runs with SUCCESS, and it is lost. Today onInit only sets the language to Locale.getDefault() on success. The fix is to have onInit speak the current entry, by calling performOnclickAction on finalList.get(count), right after setLanguage and only on the SUCCESS branch. That way the item speaks at the point the engine is known to be ready. Speaking from onInit fits better than queuing text or polling for readiness. It also reuses the same action a tap would run, so the wording and behaviour match. I should still check that finalList is filled and count is valid before onInit can fire. If it isn't, get(count) would throw.

The sibling activity has the same onInit pattern, so it gets the same change. While I'm here I'm lowercasing "Purple" and "Magenta" so every color name in that array has the same casing as the rest. A test should check two things. First, that the entry at count is spoken once after a successful init. Second, that nothing is spoken on the error path, where tts is set to null.